The search pager adapter does not compile: its second page kind builds a category list and a result list from classes that exist nowhere in the project. The adapter should build again while the other page kinds keep producing their fragments.

Today, createFragment switches on the adapter's kind. For kind 1 it returns CategoryListFragment at position 0 and ResultListFragment at position 1, and throws UnsupportedOperationException for any other position. Neither fragment class is in any file of the project, so both imports and both constructor calls break the build. As far as I can tell nothing constructs the adapter with kind 1, so that branch is probably dead.

I could write minimal versions of the two fragments, but that would invent screens no caller uses. Instead I drop the imports and make case 1 throw an IllegalStateException with a comment explaining why. If anything ever requests that kind, it fails loudly rather than showing a blank page. The other cases and the default branch stay as they are. CategoryListSection also needs a small fix, passing auctionActionLambda2::invoke, so the build goes through. A test should check that the other kinds still return their fragments and that kind 1 throws.